The naming around data access and resources in the activities is inconsistent. Screens fetch teams, players and matches through an accessor on DataManager whose name says "database", although callers only need some persistent store. The holders for layout, menu and drawable references follow their own naming pattern, which does not match the wider convention being adopted. I want every activity to use the new store-oriented accessor name and the new resource-holder names, with identical behaviour: same layouts, menus, dialogs, images and data operations. Mixed names make the code harder to follow and block the other renamed pieces from compiling together.

Today ManageTeamsActivity reaches persistence through DataManager.getDatabase(). It calls deleteTeam when a team is removed and getTeams when it refills the shared static DataManager.teams list. That list is cleared and refilled in place because the ArrayAdapter wraps it. Layouts come from LayoutIds (manage_teams, addteam, editteam) and the options menu comes from MenuIds.addteamoptions. ManagePlayersActivity, PlayerSelectionActivity and MatchInfoEntryActivity use the same accessor, and they and PublishLoginActivity use the same holders. PlayerSelectionActivity also uses DrawableIds for the ticked picture.

The need is a rename, not a behaviour change. The accessor is becoming getStore(), and the holders are becoming LayoutRes, MenuRes and DrawableRes. Every call site has to follow, or the project stops compiling once the old names are gone. I could keep getDatabase() as a deprecated alias that forwards to the new one, but that leaves two names for one thing, and these activities are the callers that matter. Switching them all at once is cleaner. ViewIds keeps its name in every call I touch here, so I leave the findViewById lookups as they are. Whether ViewIds is renamed elsewhere still needs a look.

The main risk is changing more than the names. In ManageTeamsActivity, deleteTeam has to keep the same order: delete through the store, clear DataManager.teams, add everything back from getTeams(), notify the adapter, then clamp the old position against the shorter list. onCreate must still refresh the static list on every create, because the list outlives the activity. I also keep the empty-extras fallback so openPlayers can still store "teamid". The ids themselves stay the same (manage_teams, addteam, editteam, addteamoptions), so the dialogs for id 1 and 2 inflate the same layouts. Some comments, such as the one in ManagePlayersActivity about reloading "from the database", still read fine as a description of what happens.

Other files outside these activities probably also call getDatabase() or the old holder classes, so I need a project-wide search for each old name. The build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that deleting a team leaves DataManager.teams equal to the store's getTeams() result and that the adapter reflects it. It should also check that deleting the last item does not index past the end, and that the add and edit dialogs and the options menu still inflate.